Several generated Dagger component and factory classes have comments that name wrappers by unclear short identifiers such as rx2.c, rx2.b and cf5. The code itself calls DoubleCheck.provider and DoubleCheck.lazy. The comments should name the real APIs and types, so readers can follow how each provider is wrapped without guessing.

In the initialize method of DaggerUserProfileComponent, the comment says that only the UserProfileModule-built factories "are passed through rx2.c". The parent-backed providers are stored as plain Get*Provider wrappers, such as GetUserProfileRepositoryProvider and GetSuperappManagerProvider. The name rx2.c appears nowhere in the code around it, so the comment points at something a reader can't find. Judging by sibling components like DaggerQRSetupComponent, where step use cases go through DoubleCheck.provider, the module-built factories here are probably wrapped the same way. I should still check the rest of this initialize body to confirm.

The fix is a comment-only edit that names DoubleCheck.provider, with no behavior change. I'm doing the same across the related files: rx2.b and y42.b become DoubleCheck.lazy, cf5 and LazyProvider become Lazy, and gx7.e becomes Preconditions.checkNotNullFromProvides. Each comment should then match the call actually written beside it. A test isn't meaningful here, but the project should compile unchanged.